The volume slider listener in MainActivity uses placeholder parameter names (arg0, arg2) and a cryptic local (amanager), so readers can't tell what each value means. Give the callbacks and the local meaningful, conventional names. Keep the volume-setting behaviour exactly as it is now.

VolumeChangeListener implements SeekBar.OnSeekBarChangeListener. onStartTrackingTouch and onStopTrackingTouch do nothing. onProgressChanged fetches the AudioManager from the activity and sets STREAM_MUSIC to the slider's value, with no flags. All of it works. The trouble is readability: arg0 and arg2 hide that these are the SeekBar and the "change came from the user" flag, and amanager reads like a typo. I'll rename them to seekBar, fromUser and audioManager, which match the framework's own parameter names. The bodies stay as they are.

I'm keeping the rename behaviour-neutral on purpose. Since fromUser is now visible, it would be easy to start filtering on it, but that would change when the volume updates, so I'm leaving it out. Renaming parameters doesn't affect the overrides or any callers. This is part of a wider naming cleanup, so matching renames in other files probably need a look too. No new test is needed. Existing behaviour, where moving the slider sets the music stream volume, should simply still hold.